Two tests in LicensesTest, the licence-fields test and the details-location test, each build a custom licence field value by hand with the same steps. Each one fetches the FieldManager bean, makes a field whose name carries the deal id, persists it, wraps it in a CustomLicFieldValue and sets the text. This repetition makes the tests noisy and easy to get subtly wrong when another such case is added. Please fold that setup into one shared step in the test class. Both tests must keep checking the same validation messages, including the exact field names in them.

Today `licenceFieldsAreValidatedTogether` and `detailsAreValidatedWithTheirLocation` each open with the same half-dozen lines. They get `IFieldManager` via `bean("FieldManager")` and call `field(...)` with a name built as a base word plus `deal.getIdDeal()`. They persist the field, then create a `CustomLicFieldValue` and set its field and value. The only things that vary are the base name, the screen, the field type, the required flag and the text. The local variables are named after the field (`episodes`, `note`), while the value object is a generic `value`. So each test then attaches `value` to the licence or details and reads `episodes.getName()` or `note.getName()` in the expected message.

I want a private helper in the test class that takes an already built `Field` and the text, and returns a ready `CustomLicFieldValue`. I could have the helper take name, screen, type and required flag and call `field(...)` itself. Taking the `Field` instead keeps the `field(...)` call visible at the call site, so a reader still sees the screen, type and required flag inline. It also keeps the helper from duplicating `field`'s signature. The helper appends `" " + deal.getIdDeal()` to the field's current name before persisting. That way each caller passes just "Episodes" or "Note", and the names stay unique per deal, as they are now.

Since the helper renames the field, the callers must stop building the name themselves. Otherwise the id would appear twice. The assertion text also has to come from the persisted field. I'll rename the local variables to `episodes` and `note` for the value objects and read the name through `getField().getName()`. That yields exactly the string the validator reports, including the appended id. The add calls change from `value` to the new variables, and the rest of each test stays as it is.

Edge cases are modest. The helper mutates the `Field` passed in, so it must be a fresh object each time, which holds because both callers build it inline. It declares `throws Exception` because `bean` and `persist` may throw, and both test methods already declare that. The `IFieldManager` is now fetched inside the helper per call. That is harmless for two uses.

No production code changes here. The tests themselves pin the behaviour. The licence test still expects "Field '<name>' should be an integer" for the value "many" on a Number field. The details test still expects "Field '<name>' is required for Asset Enhancement (US,Web)" for a blank value on a required Text field. Both must pass unchanged in their other messages, which confirms the refactor kept the same persisted data and ordering.